In the Fft constructor, the local names `is` and `d` say nothing about what they hold: a bit-reversed index table and a twiddle angle. Readers have to work that out from the arithmetic. The goal is clearer names with identical tables and behaviour.

The constructor fills an 8192-entry table with Integer.reverse(i) >>> 32 - bits, then assigns it to rev. It then fills twR and twI with the cosine and sine of k * pi / i for each stage. Both locals have opaque names. `is` even reads like the verb in a sentence. `d` hides the fact that it is the angle the comment about pi/4 at index 5 refers to. I'm renaming them to `reversed` and `angle`. I'm not inlining the angle into both Math calls, because that would compute it twice and lose the name the comment relies on. The expressions, loop bounds and field assignments stay exactly as they are.

This is a pure rename. The public fields rev, twR and twI keep their names, so no callers change. In the same cleanup, Bands.getNames drops its throwaway locals. A test should pin rev[1] == 4096. It should also pin twR[5] and twI[5] as cos and sin of pi/4, and twR[0] and twI[0] staying 0.